The two helpers on the main task class that tear down the DM and download connections have names that say nothing useful: each name has a placeholder "XXX" in the middle and ends in "Fail". These helpers also run on the normal end of a DM session and on a finished download, not only on failures, so anyone reading a finish path or a log line is told a failure happened when it did not. I want both helpers, and the log lines they print, named for what they actually do: close the connection. Their behaviour should stay exactly as it is.

Today xdmAgentDmXXXFail, when m_DmAgent is set, calls m_DmAgent.xdmAgentTpClose(0). Its doc comment says it then closes the network and does nothing before event 0 has created the agent. xdmAgentDlXXXFail does the same for downloads, calling m_DlAgent.xfotaDlTpClose(1) behind the same kind of null check. Each one logs its own name wrapped in "===" markers. Inside the task they run on the DM retry path before xdmAgentTpCheckRetry, on both branches of the DM abort-HTTP-error handling, and before xdmAgentHdlrContinueSession(15, null), which the comment there calls the normal end of a session. On the download side they run on connect failure, send or receive failure (case 47), the abort-HTTP-error path and XEVENT_DL_FINISH.

That makes the problem plain. These are general "close this connection" helpers, and two of their call sites are success paths. The "Fail" suffix is wrong on those paths, and the "XXX" part tells the reader nothing. It is also unclear what the name was ever meant to say. Worse, a log line reading "===xdmAgentDmXXXFail===" right before a normal session end looks like an error to anyone reading the trace.

I'm renaming the two methods to xdmAgentDmCloseConnection and xdmAgentDlCloseConnection, and I'm changing the logged string to match so the trace names the real action. The code offers other options. I could split each helper into a fail version and a finish version, but the bodies would be the same, and the differences between paths, such as the retry count and the 3.5 s wait, already live in the callers. I could also keep the old names as thin deprecated wrappers. But the only callers I know of are in this project, so an alias would just keep the misleading name around. A plain rename is the cleanest fix.

The methods are public and are called from outside the task. XTPNetConnectTimer, XTPNetSendTimer and XTPNetRecvTimer each reach them through XDMApplication.g_Task, picking the DM helper when nAppId is 0 and the download helper otherwise. All three timers must switch to the new names in the same change, or the build breaks. I'll also search the whole project for the old names, in case something else refers to them, including interfaces, reflection or any tooling that greps for the old log text.

Nothing about behaviour should move. The null guards stay, the DM helper still closes index 0 and the download helper index 1, and every call site keeps its place in the order of operations. That order matters: on the DM retry path the transport must be closed before the retry check, so a retry always reconnects from scratch through event 10. The one thing that does change on purpose is the log text. Anyone who filters device logs for the old marker will need to update the filter.

There is no new logic to test, so a test should pin down that the rename did not change behaviour. Calling the DM helper with no DM agent should be a no-op, and with an agent it should close transport 0. The download helper should do the same with transport 1. A timer failure with app id 0 should reach the DM helper, and any other id the download helper. A normal DM finish should still close the transport before event 15 is handed to the session handler. A compile of the whole project will catch any caller I missed.